On Android 6.0 and later, the BLE screen never asks for location access, yet scans find nothing without it. Location should be requested first when missing, with a grant carrying on to the Bluetooth check and a denial showing the "Permission(s) denied!" toast. A permission result that comes back with no entries currently crashes the activity; it should count as a denial. Bluetooth work also starts even when the user declines to turn Bluetooth on, when it should begin only after the user actually enables it.

Right now requestLocationPermissions goes straight to requestBLEPermissions on every API level, so the M+ branch is identical to the legacy one. Location is never asked for, and without it scans return nothing. onRequestPermissionsResult already has handling for PERMISSION_REQUEST_COARSE_LOCATION, where a grant calls requestBLEPermissions and a denial shows a toast. Nothing ever sends that request code, though, so that handler is never reached.

I'll have the M+ branch check ACCESS_FINE_LOCATION with checkSelfPermission. If it is missing, I request fine and coarse location together under the existing PERMISSION_REQUEST_COARSE_LOCATION code. If it is already granted, I go straight to requestBLEPermissions. Reusing the existing code and handler is simpler than adding a new one. Fine location is what scanning needs on newer releases, and coarse is bundled in for older ones. The handler only looks at grantResults[0], which is fine location because it comes first in the array. I also need to guard against an empty grantResults, which comes back when the request is interrupted and would otherwise throw on index 0. The camera and Google Fit activities need the same guard.

In onActivityResult, REQUEST_BLE_PERMISSIONS currently calls startBLE whatever the resultCode is. I'll also require RESULT_OK, so that declining the enable-Bluetooth prompt falls through to the denial toast. I still need to check whether requestBLEPermissions itself skips the prompt when the adapter is already on. Tests should cover these cases: no request when location is already granted; fine and coarse requested when it is missing; an empty result treated as a denial that shows the toast; a non-OK activity result that does not call startBLE and shows the toast; and RESULT_OK that starts BLE.